The app tests can only simulate a server that is unreachable. They cannot simulate one that answers with an empty or malformed body. Because of that, nothing checks that a bad reply clears what an earlier good reply put on screen. Stale stages, classes or leaves could linger unnoticed. The tests need a way to make every later request get a chosen body.

The shared base class AppTest already reaches the app's network through a proxy set by the http.proxyPort system property. Its comments say host() points the proxy back to the normal server. What it lacks is a way to make the server "answer badly". I want a helper, replies(body), that starts a throwaway JDK HttpServer on 127.0.0.1 with port 0 so the OS picks a free one. The server answers every path with status 200 and the given body, and the helper then repoints http.proxyPort at that server. Redirecting the proxy this way is simpler than stubbing each endpoint inside the app, and it exercises the real parsing code.

An empty body needs care. sendResponseHeaders takes -1 to mean no body, and 0 would mean chunked. So I pass -1 when the bytes are empty, and the write of zero bytes is harmless. The server is never stopped. That is probably fine for tests, since host() resets the port. The tests should show that after replies("") a new stage, class or absence list shows nothing from before. They should also show that replies("{}") still yields a single-row list.